The tool-call model's identifier field is named `callId`, which is inconsistent with how identifiers are named elsewhere and with the JSON key `id` it is read from. Rename it so it is consistently called `id` everywhere tool-call records are built or read.

Today `ToolCallInfo` carries its identifier in a constructor parameter called `callId`. `Parsers.toolCall` fills it from the JSON `id` key, and the fallback path for printed tool calls builds a deterministic value of the form `printed-$name-${body.hashCode()}` so reparsing yields the same card id. The comment there already speaks of a "card id", so the field name is the odd one out. I rename the property to `id` instead of adding a second alias property, because keeping two names for one value would only spread the inconsistency.

Both named-argument sites in this file switch to `id`, and the values stay the same. The data class and every reader of `.callId` elsewhere, such as UI keys, lookups and comparisons, probably need the same rename, and I still need to check them. Serialization is worth a look in case anything persists the field by name. A test should parse a JSON tool call and assert `id` equals the JSON `id`. It should also assert that the same printed body parsed twice gives the same `id`.